The time signal entity does not match the schema the database is meant to have. It maps to a table called "time_signals" with columns prefixed "time_signal_" (for example "time_signal_samplerate", "time_signal_json_data", "time_signal_macaddress"). The database now creates "timesignal_data" with differently named columns, so Room's schema check fails when the database opens. The entity should map to that table and those column names, with the same types and nullability, so the database opens and time signal rows can be stored and read back.

TimeSignalEntity declares the table "time_signals". Every stored field except the primary key carries a @ColumnInfo name of the form "time_signal_…". The database implementation I am writing alongside it creates "timesignal_data", with "timesignal_location_id", "timesignal_timestamp", "timesignal_rate", "timesignal_rpm", "timesignal_values", "timesignal_json", "timesignal_is_sent", "timesignal_mac_address" and "timesignal_send_attempts". Its schema check compares the table it creates with the entity's mapping, and the names differ, so opening fails. I could instead rewrite the CREATE statement to use the entity's old names. I prefer the new names because "timesignal_data" fits beside "trend_data", and the other tables use short prefixes such as trend_, location_ and owner_.

Only the annotation strings change. The Java field names and the getters and setters stay the same, so callers that use the accessors are unaffected. The primary key has no @ColumnInfo, so its column stays "timeSignalId", which the CREATE statement also uses. Nullability still has to line up. The boxed sample rate and send attempts are nullable INTEGER. The byte array is a nullable BLOB, and the strings are nullable TEXT. The primitive location id, timestamp, rpm and is-sent fields are NOT NULL.

Next I need to find every raw query in TimeSignalDao that names the old table or columns, because Room only catches those if they are compiled against the entity. If the app has ever been installed with the "time_signals" schema, old data would need a migration. The delegate is at version 1, so that probably does not apply, but I should confirm it. A test should open the database, insert a row with a null sample rate and null send attempts, and read it back with the nulls still in place. Reading back a non-empty byte array also pins the BLOB column.